The account profile interactor and the helpers around it rely on a set of loyalty and legal-disclosure questions that the subscription helper cannot answer yet, so the account module does not build. The questions are: has the customer not opted in to loyalty, is the customer in the loyalty pilot, should the loyalty splash interrupter show, are the GDPR opt-in screens on for loyalty, and what is the state of the legal disclosure (name display consent) subscription. Loyalty subscriptions must also be hidden from profile lists in markets without a loyalty programme. All of these answers should come from the cached subscription status.

Today the subscription helper knows the loyalty toggle only through isToggleOpted and isToggleOptedOut, which reads an explicit false on subscription "24". isGDPROptInFeatureEnabled covers the general feature. AccountProfileImplementation already calls isPilotParticipant and filterLoyaltySubscription on the helper, and it calls isEnableLoyaltyGdprOptInFeature. AccountHelper needs a legal-disclosure subscription id for its new update. None of these exist in the helper, so the calls cannot resolve.

I am putting every subscription-status answer in the helper on top of getSubscriptionStatusMap, so there is one place that reads subscription status. I am not spreading that reading across the interactor. "Not opted" is the plain negation of isToggleOpted. It is deliberately broader than isToggleOptedOut, because a profile with no "24" entry, or no map at all, also counts as not opted. The splash check adds the signed-in requirement on top of that. Pilot participation becomes "the profile carries 24 or 25, whatever their status". That rule and the id "20" for legal disclosure are both guesses, and I mark them as guesses in the docs so someone confirms them against the deal module and the backend. For the loyalty GDPR check I rename the caller to isGDPROptInLoyaltyFeatureEnabled. It requires both the general opt-in feature and the deal loyalty interactor reporting loyalty with GDPR. A missing interactor counts as off.

The filter has to remove entries from the caller's collection while the caller iterates it. That means it needs a MutableIterator, and the interactor's override signature changes from Iterator to match. It drops ids "24" and "25" unless the loyalty interactor says loyalty is enabled. A null interactor therefore drops them as well, and every other id is left alone. Presence of the legal-disclosure subscription and its opted state are separate questions. A missing entry reads as not opted.

Tests should cover these cases:
- a null map, a map without 24 or 25, 24 true or false, and only 25 present, for both "not opted" and pilot participation
- the splash check when the customer is signed out
- the filter with loyalty enabled, disabled, and with no interactor, confirming that non-loyalty ids survive
- the loyalty GDPR check needing both flags
- legal-disclosure presence versus opted state